The network handlers are built on the in-house `app.http` listener, error and log types instead of the Volley library. Requests for lists such as countries, company types and settings cannot go through the app's Volley request queue. Results and errors need to reach callbacks and Volley's log the same way they do today.

Right now JsonResponseHandler implements the app's own ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError, hides the progress indicator when showProgress is set, passes null to the callback, and then logs the message through RequestLog.error. The sibling handlers, ErrorToastHandler and StringResponseHandler, sit on the same wrappers. ApiHeaderRequest extends JsonBodyRequest and has only a protected no-argument constructor. Because of this, nothing can hand one of these requests to GlobalClass's Volley queue.

I'm switching to Volley's types directly rather than adapting the wrappers. The handler will implement Response.Listener and Response.ErrorListener, take a VolleyError, and log with VolleyLog.e using a "%s" format instead of string concatenation. The order stays the same: on error the progress is hidden, then the callback gets null, then the log line. ApiHeaderRequest becomes a JsonObjectRequest that takes the URL and one handler used as both listeners, so CountriesRequest can build it. The other handlers get the same import swap. The rest of the `app.http` users still need a look. A test should check that an error delivers null to the callback exactly once and that the progress is hidden first.